The readings serialization and wave-name code is cluttered with redundant casts. Items pulled from the dynamic and static reading lists are cast to the types the lists already hold. The same pattern of unnecessary casts shows up elsewhere in the codebase. The casts add noise, trigger compiler or IDE warnings and hide the real types. I want them removed with no change in behaviour or JSON output.

In Readings, the JSON-building loops wrap each dynamic_readings.get(i) in a ReadingDynamicPoint cast and each static_readings.get(i) in a ReadingStaticPoint cast before calling toJson(). getWavesName does the same cast when it pulls out dr. The element types are probably already fixed by the list declarations, so the casts only restate what the compiler knows. I'll drop them and call toJson() directly or assign straight to ReadingDynamicPoint. I'm not adding new helpers or changing the loops to for-each, to keep this purely mechanical. I'll confirm that dynamic_readings and static_readings really are declared with those generic types. If either is a raw List, removing the cast won't compile. In that case the declaration needs a type parameter first.

The same cleanup goes elsewhere. GetSurvey gets Iterator<TreeNode> instead of a raw Iterator. DatabaseManager loses the (Object) and (String) casts around json.get. In SimpleHttpServer, the (byte) cast before bodyBytes.write goes. Each of these needs a quick check that the argument still selects the same overload and produces the same result. No behaviour should change, so a test needs to pin the JSON produced for dynamic and static readings, the names that getWavesName returns, and the results of the GetSurvey, DatabaseManager and SimpleHttpServer code that also changes.